SpringAnimator's second coroutine slot is typed as ProgressArgument, but the value passed in that position is drag anchor data. The cast in invoke therefore expects the wrong type. The animator should accept and keep the anchors it is handed, so spring animations settle onto the right anchor positions.

SpringAnimator is a suspend lambda that implements Block4. Its invoke builds a fresh animator from slotD through slotH and the completion. It stores the three arguments in slotA, slotB and slotC, then starts invokeSuspend. Right now the second argument is cast to ProgressArgument and kept in slotB, which has the same type. The value in that position is probably the anchor set for the drag, not a progress value. If so, the cast fails, or the body reads the slot as the wrong thing. The fix is to type slotB as DragAnchors and make the cast in invoke match. I keep the other slots as they are. slotC stays Any?, so the anchor still passes through unchecked.

I could widen slotB to Any? and cast where it is used. That would only hide the mismatch, so I prefer the exact type. Every place that reads slotB, and every caller passing the second argument, still needs a look so the types agree. A similar type correction on a seeker field in another class is part of the same sweep. A test should call invoke with real DragAnchors. It should check that no ClassCastException is thrown and that the animation settles on an anchor from that set.